The handler that creates and edits exercises is still written for the old, mutable Firebase exercise model and the old untyped collector contract. The rest of the app now stores exercises as immutable SQL rows, registers collectors by a typed class key, and uses the renamed create and edit actions, so this handler no longer fits. It should keep working the same way: a new exercise gets a fresh id and is marked available and custom. Editing should only be allowed for custom exercises, keep the id, status and source, and write nothing if the exercise is invalid.

Right now `handle` takes a generic `Request` and returns `Any`, casting it to `UpdateExercise` before calling `execute`. The `when` branches on `CreateAction` and `PersistAction`. Creation builds a `FirebaseExercise` with an `ExerciseOrigin.CUSTOM` origin. Editing loads an exercise, casts it to `FirebaseExercise`, checks its `stateGuard`, then sets name, instructions, target, equipment and category in place before `replaceEntry`. The key comes from `getKey()` returning a `Key`. The registry in the plugin provider now reads a `KClass` key. Sibling collectors such as the workout plan editor already use `override val key: KClass<...>` and a typed `handle`. So this class has to follow the same contract, with `handle(UpdateExercise): UniqueId` and `execute` as an override.

The repository now returns immutable `ExerciseSql` rows, so I can't assign fields any more. The edit path has to build a new `ExerciseSql` from the request's five fields. It copies the loaded row's id, status and source, so only the user-editable fields change. The old `stateGuard` check has no counterpart on the SQL row. The rule it stood for is that only custom exercises may be edited, so I compare `source` to `ExerciseSource.CUSTOM` directly. That check still runs before anything is written, so an invalid exercise is never stored. The row's id appears to be a plain string, so creation wraps it in `UniqueId` when returning it. Editing still returns the id parsed from the request.

The action types are now `CreateExercise` and `EditExercise`. The `when` probably can't be exhaustive over them any more, so I add an `else` branch that throws `IllegalStateException` naming the unknown input. That is better than silently returning nothing. `ExerciseSql` seems to take positional arguments, so I have to keep the order (id, name, instructions, target, equipment, category, status, source) carefully aligned in both places.

Tests should pin down several things. Creation stores a row with a freshly generated id, `AVAILABLE` status and `CUSTOM` source, and returns that id. Editing a custom exercise replaces the five fields but keeps id, status and source. Editing a non-custom exercise throws `IllegalStateException` and calls `replaceEntry` zero times. An unrecognised action also throws. The collector should register under `UpdateExercise::class`.